The widget views each override the shared WidgetPendingIntentUpdater callbacks under their own method names (onViewClick, onClick, onButtonClick, onViewClicked, and so on), so the to-do view's overrides no longer line up with the base class's agreed set of names. Bring the to-do view in line so it compiles against the common contract and behaves exactly as before.

ToDoView has six overrides. onViewClicked switches on the view id, such as todo_add_button. onItemClicked just calls refresh() and ignores the intent. bindContent reads the WidgetStyle and WidgetFeature. bindRemoteAdapter sets the item pending intent template on todo_listview and the click intent on todo_add_button. onSettingsChanged and onTypeChanged both call FrameWorkWidget.updateWidgetView. The sibling views (TimeListView, TargetView, MarqueeView, WebVView, RSSCardView) are being moved to one set of names: handleClick, handleTap, updateViews, setupEmptyView, onWidgetIntent, onUpdate, bindClickIntents and notifyDataChanged. ToDoView has to match, or its @Override annotations stop compiling.

I map each method by the slot it fills in the base class, not by how well the new name describes its body. Making the names fit the bodies would mean reshuffling the code, and that risks changing the order in which the framework calls things. So the bodies stay as they are. setupEmptyView still holds the template and adapter wiring, and a comment elsewhere still refers to bindContent. Both need a look later. I also need to check whether ToDoView implements bindClickIntents and notifyDataChanged somewhere else in the file. A test should confirm that tapping todo_add_button still takes the same path, that a row tap only refreshes, that settings and type changes still redraw the whole widget, and that list row clicks still work because the template is still set.